When a driver logs in while the truck is already moving, the app opens the duty screen marked as a login while moving. The duty status event that follows is then written against the wrong log or against no log, because no user log for the day exists yet. In the usual flow the status selection step creates that log first, and on this path there is no such step. The login should be recorded as an ELD login event in the driver's log for the day. The login's On Duty should follow. If the truck stops briefly and then drives on, Driving should be recorded. Without this, the driver's record of duty status is incomplete from the start of the shift.

In DutyStatusEvent, when no employeeLog is passed in, the code falls back to new LogEntryController().getCurrentLog(). That returns whatever log is currently held. On the normal login path the status selection screen has already produced the user's log for the day. On the login-while-moving path the flow goes straight from device discovery to RodsEntry, so nothing has made that log yet. The fallback therefore finds no log of the day for the user, and the On Duty and later Driving events have nowhere correct to land. The fix I want is to use getCurrentEmployeeLog() in that fallback, which I expect returns the user's log of the day and creates it when none is held. I still need to check that it does not make a second log when one already exists, because that would break the normal path. Patching the moving-login screen flow to create the log up front is another option. But fixing it at the point where the event needs a log covers any other path that reaches this code without a log.

On the test side, ContinueDrivingTest has a helper that builds the duty screen with EobrService bound, but it is tied to the calibration flow. I'll split out the part that takes the RodsEntry intent and binds the service, so a new test can reuse it.

The test starts the engine at speed and lets time pass before login. It then logs in as the other fleet's user, picks the device and checks that the next screen is RodsEntry with the login-while-moving extra set to true. After that it pins down four things. The current log belongs to employee E7002. A LoginLogout event with event code 1 exists in that log. Status 4, the login's On Duty, appears. After a short stop at speed zero and then driving on, status 3 is reached. The driving that was under way before login belongs to the ELD's history with no driver, so the test only expects Driving after the stop.